When I click a TV show in the Favorites screen, the app opens the movie details screen instead of the TV show details screen. So favourited shows don't show their seasons and episodes. Clicking a favourited TV show should open its proper show details, the same way it does elsewhere in the app.

The click handler in FavoritesFragment dispatches on the item type with a `when`. A TvChannel opens the channel playback fragment. Any VideoTitle opens MovieDetailsFragment.create(item.id). A TvShow lives in the videotitle entities package and is probably a subtype of VideoTitle. If so, it falls into the VideoTitle branch and ends up on the movie details screen. The rows already know about shows, since TvShowCardPresenter is imported, so show items do reach this handler.

The fix is a dedicated TvShow branch that opens TvShowDetailsFragment.create(item.id). It must come before the VideoTitle branch, because `when` takes the first matching `is` check. I'm choosing this over widening the VideoTitle branch with an inner check, because the flat `when` is clearer and matches the existing style. I still need to confirm that TvShowDetailsFragment.create takes a show id, and that the id on a favourite item is the one that fragment expects. No other file needs to change. A test should click a TvShow in a favorites row and check that the show details fragment is added. It should also check that plain VideoTitles still open movie details and that channels still start playback.